The tab-select logic looks up the selected category through an unclear helper, `c0_2.C`, from the `jz` package. That makes the bounds behaviour hard to read and to trust. The lookup should use the standard Kotlin collections API while behaving exactly as before. Out-of-range positions must still yield no item.

In `TabSelectRunnable.run`, the callback is first invoked with `this.position`, unshifted. The category is then fetched with `c0_2.C(this.position, list)`. A null result means the row is not activated and the parent is not updated, so the helper has to act as a bounds-checked "element or null". Kotlin's `CollectionsKt.getOrNull` expresses exactly that and is already on the classpath through the `kotlin.jvm` imports. I'll swap the import and the call, and leave the surrounding flow untouched. I'm not adding a hand-written size check, because a library call keeps all the converted sites uniform.

The catch is argument order. The old helper takes the index first, but `getOrNull` takes the list first and the index second. Here I pass `(list, this.position)`. Every other site being converted in this sweep needs a look to confirm it follows that same order. A test should pin down two cases: a position past the end of the list and a negative position both return null without activating a row, while the callback still receives the original position.